The flow collectors and lambdas return the unit value through an unclear alias, `wa.z_2.a`, and in a few places `ra.z_2.a`. Readers cannot tell that these mean Kotlin's Unit. Every site should return the standard Kotlin Unit value, so intent is obvious and all places agree.

In `DisplayStateFlow.collect`, both switch branches hand the collector to `upstream.collect`. One branch passes the adapter. The default branch builds a fresh `Ma.v_2` ref and a `StateCollector` each time. Both branches pass `COROUTINE_SUSPENDED` straight back and turn any finished result into `wa.z_2.a`. That reference is the only place where the meaning is unclear. The comment already says a finished result "becomes unit", so the code should say it just as plainly. I will return `kotlin.Unit.INSTANCE` in both branches and leave the suspension check and the per-call ref exactly as they are.

Changing only this file would leave the code inconsistent. The same swap has to go through `ActionModeController`, the many composable lambdas that return after `composer.U()`, and the few sites that use `ra.z_2.a`. I would also fix the `ActionModeController` comment that names the old value. Before relying on this, I still need to check that `wa.z_2.a` really is the Unit singleton, so behaviour does not change. A test should confirm that a completed collect returns `Unit.INSTANCE` and that a suspended one still returns `COROUTINE_SUSPENDED`.